The class that carries a cloud listing result is called DialogBuilder, even though it has nothing to do with dialogs. It only holds an HTTP status and a response body, and it exposes the body as an untyped Object field named params. Callers in the file browser have to cast it to String. The shared rsf-host cache is a raw ConcurrentHashMap, so reads need casts too. StorageApi also writes out fully qualified java.net, java.io and java.lang names in several places. The code should name things for what they are and be typed, with no change in behaviour.

Today StorageApi.listObjects opens a GET through buildGetRequest and reads the body with readBody. It uses the input stream for status 200 and the error stream otherwise. It then wraps status and body in common.DialogBuilder. That class holds an int code and an Object params, and its constructor already takes a String body. So the value is always a String, but the field type loses that fact. FileBrowser casts r.params and legacy.params to String before passing them to parseJsonOrThrow and errorMessage. The misleading name and the Object field are the whole cause. Nothing about the result is dialog-related.

I'll rename the type to CloudResponse in the common package and make the field a final String named body. A wrapper holding a String field, or a generic type, would also work, but both add indirection for a value that is only ever a status plus text. Its doc comment already describes it as the answer of a cloud call, so the new name just matches what the comment says. Because the constructor signature stays (int, String), the construction site in listObjects only swaps the class name.

The cache is a static ConcurrentHashMap declared raw. FileBrowser keys it by accessKey plus "@" plus bucket and stores the resolved rsf host, so its contents are String to String. Declaring it ConcurrentHashMap<String, String> removes the cast in FileBrowser's cache.get. It also makes the compiler reject any non-String put. I still need to check every put site for that map in the project, in case anything stores another type. That seems unlikely, since the read side casts to String.

The rest is tidying inside StorageApi. I'll import java.net.URL and use the short names HttpURLConnection, IOException, String and JSONObject. Those were already imported or are implicit, but buildGetRequest, abbreviate, parseJsonOrThrow and readBody spelled them out in full. In readBody I'll rename bArr to buffer. I must not touch the logic. The query is still appended after "?" only when non-empty. abbreviate still trims and cuts at 120 characters plus "...". The 8388608 check still runs before the write. The close-with-suppressed handling stays as it is. The DialogBuilder import goes away in both StorageApi and FileBrowser, and CloudResponse is imported in its place.

Other callers have to move too. The FileBrowser listing path uses both the new-signature and the legacy QBox retry results, reading code and body directly. I should search the project for any remaining reference to DialogBuilder or to .params on these results. A leftover would fail to compile, which at least makes it easy to find.

Since nothing should change in behaviour, tests should pin what already holds. listObjects returns the status with the body text for 200, and the error-stream text, or "" when that stream is null, for other statuses. abbreviate returns "" for null and cuts a 200-character body to 123 characters. readBody throws once the total passes 8 MB. parseJsonOrThrow wraps bad input in an IOException. A compile-level check confirms the cache accepts and returns String without casts.